The Robolectric job tests each build MainActivity directly through Robolectric's activity builder. The activities they open are never cleaned up when a test finishes. Across the suite, screens that were left open can carry state or background work into the next test. Every test that opens a screen should get the same start-up and teardown, so that tests stay independent and the teardown logic lives in one place.

Right now openMore in this test calls Robolectric.buildActivity(MainActivity.class).setup().visible() and keeps the controller in the home field. The class has a @Before setup but no teardown for that controller. The home, weather, share, news, life and card-bridge tests do the same, one way or another. Each is its own copy of "build, set up, maybe make visible", and there is no shared place to close what was opened. Adding an @After to every class would copy the same cleanup many times over. So I'm going with a shared JUnit rule, Screens. It records every activity it starts and tears them down after each test. It also offers a static start(Class) that returns the ActivityController, so callers can still chain visible(), and open(Class, Intent) for callers that only need the activity.

In this class that means adding the @Rule field, swapping the builder call for Screens.start(MainActivity.class).visible(), and dropping the Robolectric import, which nothing else here uses. Because start is static, the rule probably has to track activities per running test, and I need to check that. The grid wait and the tap on "更多" stay as they are. A check should confirm that the activity is destroyed after the test, and that an activity the test already finished can still be cleaned up without error.